When a project has more than one picture-in-picture video, only one blend setting reaches the composed output. Every PIP video writes to the same track, so the last one's blend values are applied and the others are lost. Pixelated PIP overlays should not take part in this at all. Separately, title and trailer stickers can end up on ordinary clips. When no title or trailer actually exists, the first or last regular clip gets those stickers. Each PIP video should keep its own blend settings, and title and trailer stickers should appear only when a title or trailer is really there.

In `updatePIPLayerCombine` the loop walks `mPIPVideoGroup` but always fetches `multiTrack.at(1)`. Every PIP video therefore configures the transition on the same track, and the last one overwrites the rest. The doc comment even says so. My reading is that the multitrack holds one track per non-pixelation PIP video, starting at index 1 in group order. Pixelation entries probably do not get a blend track of their own, so they must not shift the mapping. I'll keep a running track index that starts at 1. Pixelation videos are skipped before an index is taken. Every other video takes the next index.

The existing guard compares `multiTrack.count()` against 1. It becomes a comparison against the current index. That way a group with more videos than tracks fails quietly instead of going out of range. I could have derived the index from the loop counter `i + 1`, but that breaks as soon as a pixelation video sits between two others. I'll also update the doc comment to describe the per-track behaviour.

For the title, the comment already admits the flaw. Index 0 of `mComposeMediaTrack` is the title only when a title exists. Yet the condition only checks that `mMovieTitle` and its clip are non-null, so the first regular clip can receive the title's stickers. I'll gate on `isExistMovieTitle()`. I still need to confirm that helper checks exactly what I need: that the title clip is really present, not just that the object is non-null. The trailer has the same shape at position `count() - 1`. There I'll additionally require `mMovieTrailer.getClip().exists()`, so a trailer object with a non-existent clip no longer puts its stickers on the last regular clip.

Tests should cover four cases. First, two PIP videos with different blend settings, checking that tracks 1 and 2 each carry their own. Second, a pixelation video placed between them, checking it consumes no index. Third, fewer tracks than PIP videos, checking there is no exception. Fourth, a project without a real title or trailer, checking that the first and last regular clips get no stickers, while a genuine title and trailer still get theirs.